Rewriting a SELECT through SelectChangeColumnVisitor loses or corrupts expressions that are not plain columns when they sit where the parent puts back whatever the visitor last produced. A condition passed as a function argument, such as IF(h.Amount > 0, h.Code, ''), an IS NULL term in ORDER BY, or a scalar subquery used in arithmetic can come out replaced by some inner column or stale value. These queries should come through unchanged apart from the intended column requalification, because the rewritten SQL must mean the same as the input.

Right now the visitor uses a single field, lastExpression, as its return channel. A column visit leaves its replacement there, and parents like IsNullExpression, Like and the left side of InExpression copy it straight back into their own operands. Comparison nodes copy it back only when the operand was a Column. But many visits never set lastExpression for themselves: AND and OR, Between, the comparisons, IN, MultiInExpression, IS NULL, LIKE, SubSelect, EXISTS, ALL/ANY comparisons and Matches. The comment on visit(AndExpression) even says so outright.

That works only while such a node's parent does not read lastExpression after visiting it. As soon as one of these nodes is a function parameter, an ORDER BY element, or an operand of an arithmetic expression, the parent probably does read it and writes it back. It then gets whatever the node's last child left behind. For h.Amount > 0 inside IF, that is probably the rewritten h.Amount or the literal, so the comparison disappears. For a subquery in arithmetic it is some value left over from inside the subquery body. The surrounding callers still need a check to confirm exactly which ones write back unconditionally, but the three cases in the new tests are the ones I expect to break.

One way to fix it is to guard every write-back in the parents with an instanceof Column check, which is what the sibling ChangeFieldTable's visit(ExpressionList) should do. I'd rather make this visitor's convention hold everywhere: after visiting any node, lastExpression holds what should stand in that node's place. For these nodes, that is the node itself, since their operands are rewritten in place. Then every caller that writes back lastExpression is correct without each one having to know which node types are safe. So each of the listed visits ends by assigning its own node to lastExpression, after any write-back into its operands. That ordering matters, because the write-back must still use the child's value. Matches does no traversal, so it only records itself. I'll also update the AND/OR comment so it no longer claims they leave lastExpression alone.

A few edge cases need care. For Between, the end expression's write-back has to happen before the assignment. For IN, the items list is visited last, so lastExpression must be reset after that visit, or a column from the list would leak out. SubSelect visits its body under its own currentSelect scope, so setting lastExpression afterwards also stops anything inside the body from escaping into the outer query. EXISTS and ALL/ANY have the same leak, and the same assignment fixes it.

Other code has to change too. The other SelectChangeColumnVisitor uses this.expression and has the same gap, so it gets the same treatment and the comment on its AND/OR visits gets updated. ChangeFieldTable's ExpressionList should replace only bare column elements, because some of its visits leave result unset. Separately, DeletedSubSelect, when a select item is AllTableColumns, requalifies the column and then keeps scanning, possibly returning null with the column already changed. It should return the column as soon as it finds the t.* match.

Tests should pin each symptom down with the exact output SQL. An IF with a comparison argument has to keep that comparison. ORDER BY h.Code IS NULL, h.Code and an arithmetic expression that subtracts a correlated scalar subquery must both round-trip unchanged. Selecting t.Code from a flattened subquery built on h.* must resolve to h.Code.